The start-match request's field and getter names don't describe what actually travels in each slot. The handler checks the track with getPassword(). The value read as getTitle() is really the competition id. The array after the rider ids holds device ids, not names, and the scalar slots carry weather and race options rather than laps, difficulty or practice. Anyone reading or extending the message is misled. Please rename everything so each name matches the data in its slot. The byte layout on the wire must stay exactly as it is so existing senders keep working.

Right now the message reads and writes a fixed sequence: two UTF strings, an int, a boolean, seven rider arrays, two ints, a float, three booleans, the raw track bytes via readRawBytes/writeRawBytes, one more boolean, and a presence flag followed by optional RidingPhysics. The stream constructor and writeObject walk that sequence in lockstep. The problem is not the order or the types but the labels. StartMatchHandler calls competitions.hasTrack(request.getPassword()), so the second string is clearly a track and not a password. The first string is logged and returned to the lobby as the match identifier. The other names, such as gateNumbers, avatars, weights, raceLength, difficulty, practice, spectators and localOnly, likewise don't line up with how the values are meant to be used.

I'll relabel each slot in place, keeping its type and position. The strings become competitionId and track, and the int becomes competitionType. The rider arrays become riderIds, deviceIds, riderNames, riderNumbers, countries, pictures and ridingStyles. The scalars become clouds, hour, wetness, autoStart, showHints and slowMotion, then trackData, then advancedAi. Every read and write call keeps the same method in the same spot, so the bytes on the wire are unchanged. That is the point: whatever builds this request on the lobby side keeps producing a valid stream.

The alternative the code hints at is reordering fields so that, for example, riderNames stays second among the arrays, or moving autoStart back to its old slot after trackData. I won't do that. Any reorder changes the wire format and would need the sender changed in lockstep, which the header comment explicitly warns about. I also won't keep the old getters as aliases beside the new ones. Two names for one slot is exactly the confusion I'm removing.

There is one trap. Several names survive but move to a different slot. riderNames now means the third array, where riderNicknames used to be. autoStart now means the first of the three booleans after wetness, not the boolean after trackData, and that later slot becomes advancedAi. Any caller that kept using getRiderNames() or isAutoStart() without thinking would silently read a different slot than before. StartMatchHandler passes values positionally into createRiders and createCompetition, so I'll update its getter calls one for one, keeping the argument order identical. Behaviour then stays the same. The parameter names inside createRiders and createCompetition probably carry the old meanings too and still need a look, and so does anything else calling these getters. Physics handling doesn't change: a false flag still means null, and nothing more is read.

The class comments need the same update. The header should describe competition id and track, competition type, team mode, rider arrays, and weather and race options. The array javadoc should name riderIds through ridingStyles, still seven arrays. The inline note on readRawBytes should say the raw bytes sit between slowMotion and advancedAi.

For testing, the codec round-trip test is the key check. It should read back the same values it wrote, now through the new getters in their correct slots. "match-1" comes back as the competition id. {7, 9} comes back as rider ids, and {"na", "nb"} from the third array as rider names. {70, 80} comes back as riding styles and 400 as the hour. The track bytes {1, -2, 3} round-trip unchanged, and the true boolean after them reads as isAdvancedAi. If those values still come back at those positions, the wire layout is intact and the renamed accessors point at the right data.